In the product list screen tests, two tests post a cart notification with the fully qualified names `org.greenrobot.eventbus.EventBus` and `cn.velrelor.union.event.ProductNotifyEvent` written inline. The neighbouring product test files do the same. This makes the test bodies noisy and harder to read. The tests should refer to these types by their simple names, as the rest of the file already does for its other types. Test behaviour must stay exactly the same.

Right now, two tests in ProductListScreensTest put a product into the cart while the first page is showing. One checks `screen.productAdapter`, the other `screen.adapter`. Both do it through a long line that names `org.greenrobot.eventbus.EventBus.getDefault().post(new cn.velrelor.union.event.ProductNotifyEvent(...))` in full. Other types in the file, such as ShopServer, R and ProductNavigator, come in through imports. The inline names are the odd ones out and bury the one thing the step does.

I'll import EventBus and ProductNotifyEvent and shorten both call sites. The arguments stay as they are: a singleton list holding "9101" and the count 1. I'm keeping `java.util.Collections.singletonList` inline for now. That keeps the change to just these two types and matches the sibling test files I'm cleaning up in the same pass. For example, ProductListActivityTest gets the same two imports, and the detail-page tests get ProductBean, ProductDetailsBean, ProductCollectEvent and ImageView imports. Before adding the imports, I need to check that no other class with the simple name EventBus or ProductNotifyEvent is already imported in this file. No new test is needed. The existing tests should compile and pass unchanged, because the posted event and its payload are identical.